A running fixed-term finance product needs two new actions: adding more money to it from another account, and partly redeeming it into another account, with an optional fee. Both happen on screens opened from the product's detail view. Those screens need the whole product as soon as they open, including its own account and its target accounts. Today a product cannot be put into an Intent, so it cannot be handed to another screen. The product should travel between screens intact, with missing dates and missing linked accounts or reminders preserved, so both actions can work.

The product model is a plain ORMLite entity. It has an id constructor and getters and setters, but Android has no way to marshal it through an Intent or a Bundle. The new addition and redeem screens both call getParcelableExtra for the product. In their account-loading callbacks they immediately read product.getThisFund().getFundId() to keep the product's own account out of the choices. They need a real product with its linked accounts filled in, so the model has to become Parcelable.

I weighed passing only the id, as the loan-settlement screen does with its loan id, and reloading the product from the database. That adds a query and an extra async step before the account list can be filtered, and the caller already holds a fully loaded product. Serializable would pull in FundAccount and Remind as well and is slower. So I am implementing Parcelable by hand. The protected constructor reads every field in exactly the order writeToParcel writes them: the id, user, name, money, rate, the rate and interest type codes, the time and its type code, the three dates, isEnd, the memo, then the three FundAccount references and the Remind, then updateTime, version and operatorType. I also add describeContents returning 0 and the usual CREATOR.

Nullable fields need care. Dates go through small helpers that write -1 for null and map -1 back to null. A real date exactly one millisecond before the epoch would be misread, but that cannot happen for these values. Strings and nested Parcelables already handle null through writeString and writeParcelable. The nested reads use FundAccount's and Remind's class loaders. I still need to check that both classes implement Parcelable; if either does not, this will not compile. I also need to confirm that every persisted field of the product, beyond those listed above, is carried. A field left out would quietly come back as a default on the receiving screen, and it could then be written back to the database that way.

A test should write a fully populated product to a Parcel, reset the data position, and read it back through CREATOR, then compare every field, including the nested account ids and the remind. A second case should leave all dates, the memo and the nested objects null and check they stay null rather than turning into epoch dates or empty objects. That pins down the read/write order, which is the most likely thing to break when someone adds a field later.